Two local variables in AppController have confusing names. In searchChannels the result list is spelled "resutl". In the program-guide prefix lookup, the matched item is called "LogItem", which suggests a log entry rather than a link item and breaks lowerCamelCase. Both should be renamed for readability, with behaviour left exactly as it is.

searchChannels builds a list named "resutl" in lowercase English, matching on name or description and leaving out category 9 unless adultEnabled is set. It returns that list, or null when channels is null. I want the name to read "result", so I rename it where it is declared, at both add calls and at the return. The other spot is the loop over programGuide. It picks out the first MyLinkItem whose prefix sits at index 0 of name, and it holds that item in a variable called "LogItem". The capital letter breaks local naming style, and "Log" is misleading. I'm going with "linkItem" because it names the type the variable holds.

Both variables are local, so nothing outside these methods refers to them. No other file needs to change, and the public signatures stay the same. Since this is a rename only, the control flow, the conditions and the return values do not change. Existing tests of search filtering and prefix lookup should pass untouched, and no new test is needed.